The pause dialog is written against a set of short, unclear names for its scene-graph types and calls, such as s2.e_2, s2.b_2, m0, F0, I(), x(), J(), L() and t2.a_2.w. Nobody can tell what a line does without looking each one up. The related dialogs and screens are being moved to the standard libGDX scene2d API, and the pause dialog should be moved with them. Layout, button order, click behaviour, the delayed random background preview and tap-to-close on the backdrop must all stay exactly as they are.

The pause dialog builds its UI through aliases whose meaning I can only work out from how they are used. m0 places an actor, F0 adds a child, I() and x() return width and height, J() and L() return x and y, r0 sets a size, M0 sets a font scale, and K0 sets alignment. t2.a_2.w wraps a Runnable in an action, and t2.a_2.e and t2.a_2.E build a delay and a sequence. The worst of these is x(), which returns height and not the x coordinate. Code like `(btn.x() - grp.x()) / 2` reads as if it centres on x, but it centres vertically. Mistakes like that are easy to make here and hard to see.

The sibling classes are moving to real libGDX types. SpinWheelScreen and LevelPassDialog now extend Group, and RateDialog's playAction now takes a RunnableAction. So this dialog has to follow for the codebase to stay consistent, and its playAction calls have to pass what Actions.run returns. I'll write it directly against Group, Actor, TextureRegion, Actions, MathUtils, Touchable, ClickListener and InputEvent, and switch the asset lookups to findRegion on the dialog pack. That pack is probably an atlas now, as LevelPassDialog's use of it suggests. I'll also change addMenuButton's skin parameter to TextureRegion. I won't keep the aliases behind a thin adapter. That would keep the unreadable layer alive, and the other files aren't doing it.

The hard part is mapping every call one-to-one so that no position shifts. In addMenuButton the icon sits at (0, -7). The label goes at icon width plus 5, and is vertically centred against the icon with a -3 offset. The group is sized from the label's x plus its preferred width, so the group's width ends at the label's right edge, as the doc comment says, and its height is the label's height. The group is then centred in the button and raised 5. The menu buttons keep their 104 spacing from btnCancel at (196, 270). The sound and mode toggles stay at x=20. The title stays 12 below the background's top edge, and onProgress still gets the continue button's top plus 30. setOrigin(1) and setAlignment(1) take the same integer as before, which I believe is the centre flag in libGDX's Align. That is worth a glance.

For the random background pick, MathUtils.random(int, int) includes both bounds. The existing calls already pass size()-1 as the upper bound, so the index stays in range. The early return when the filtered list empties is unchanged. The work still runs inside a sequence after a 0.2 s delay, added through addAction. The backdrop tap becomes a ClickListener whose clicked override calls closeWithAnimation, with touchable set to enabled. I need to make sure clicked is really the method being overridden, or the tap would silently do nothing.

Other things must line up for this to compile. ButtonActor, SkinImage and TexturedActor must accept TextureRegion. SoundToggle and ModeToggleButton must take regions. BaseDialog's content and blurBackground must be real scene2d actors. UiFactory.createPauseMenu must return an Actor. Those are probably handled in the files that aren't in front of me, but I'll check each one.

A test should check that the four menu buttons land at y 270, 374, 478 and 582 and share btnCancel's x. It should check that each icon-and-label group sits centred in its button, raised by 5. It should also check that tapping the blurred backdrop closes the dialog, and that the preview button appears only when a background name survives filtering, placed at (640 − width)/2 and 270 − height − 45.